Tests that open the main screen hand it back as soon as the activity has started, while the home tab's ad banner and goods list are still loading. Tests that go on from there, including those that switch to the 我的 tab, can act on a half-loaded screen and behave unpredictably. The main screen should only be returned once its home content has loaded, the way a user would wait.

Right now startMain logs the demo member in and returns whatever start gives back for MainActivity. The my() helper in MemberTest starts MainActivity the same way, clicks main_my and waits only for the nickname. Nothing waits for the home tab's own loading. That loading probably still runs in the background and can race with what the test does next. The signs of a finished home tab are that the dot indicator group R.id.group has children and that the goods list under R.id.message_list has items.

I'll move the start into one static helper that both startMain and my() call, so the two can't drift apart. It has to be static because my() is static. The helper gets the inner ListView from PullToRefreshListView and unwraps its HeaderViewListAdapter to count the real goods, because header rows would make the list look non-empty too early. That cast assumes the list always has a header. A test should check that right after opening, the dots and the goods list both have content.